The core ktx helpers have many near-duplicate names for turning numbers and text into plain strings and for adding numbers: toText, toPlain, formatPlain, toPlainNumber, doubleToPlain, toSafeString, toDecimalString. The same goes for addition. Callers pick one at random, so the code is hard to read. The wanted outcome is one consistent name per operation used across the modules, including the fingerprint dialog's error toasts, with no change in what users see.

In FingerprintDialogFragment, the authentication error callback shows errString through toText(). It does this both for FINGERPRINT_ERROR_LOCKOUT, which also calls listener?.onFailedAttemptsExceeded(), and for other errors when the dialog is not cancelled. The shared ktx package is being collapsed to a single plain-string conversion, toPlainString. The old aliases, such as doubleToPlain, go away, and every import of them would break. So I switch the import and both call sites here to toPlainString, keeping the safe call on errString.

I am not adding a local alias, because that would undo the point of having one name. What needs checking is that the CharSequence overload of toPlainString gives the same text toText did for a null or empty errString. The toast should still read exactly as before. Any other toText users elsewhere need the same update. A test should confirm that a lockout still shows the message and fires onFailedAttemptsExceeded. It should also confirm that a cancelled dialog shows no toast for other errors.